The `ResultCallback` interface in `xyz.dortavo.utils` names its methods `onSuccess2` and `onFailure2`. The "2" suffix means nothing and makes callers and implementers harder to read. Rename them to plain `onSuccess` and `onFailure` across every implementer and caller, with no change in behaviour.

Right now `ResultCallback` declares `onSuccess2(String)` and `onFailure2(Exception)`. `CategoryRequestTask` overrides both and dispatches on `this.type`. `ConfigResponseHandler`, `ApiResponseHandler`, `ChannelRequestTask`, `IptvParseCallback`, `HeartbeatIntervalCallback`, `FileDownloadHandler`, `DialogActionHandler` and the Kotlin `ReportCallback` and `AppConfigFactory` also override both. `IptvParseTask` invokes them. The suffix is noise, so this is a pure rename: the interface, every override, every call site, and comments such as the one in `CategoryRequestTask` that says `onFailure` "Mirrors the field layout of onSuccess2".

One edge case needs care. Some implementers, for example `DialogActionHandler` and `FileDownloadHandler`, call `onSuccess` on a different callback type with a Boolean. After the rename, those names overlap with the interface method, but the signatures differ, so overload resolution is unaffected. I should still grep for any remaining `onSuccess2` or `onFailure2` in the files I haven't opened. The build is the main test: `@Override` and Kotlin `override` will reject any stale name. A test on `IptvParseTask` could check that a 200 response with at least three lines still reaches `onSuccess`.